The download listener that the main browser screen attaches to each tab's WebView is named with a numeric suffix, DownloadStartListener2. This makes it hard to tell apart from the incognito screen's download listener. The classes in the listeners package should have descriptive names that show which screen they serve and what they do, so the code is easier to navigate and maintain.

Right now activity_browser imports DownloadStartListener2 and passes an instance built with `this` to page.setDownloadListener. That listener hands WebView downloads to the system DownloadManager and takes an activity_browser.BrowserTabCallbacks owner. There is also an unsuffixed DownloadStartListener, which activity_incognito uses, so the "2" carries no meaning. I am renaming the browser one to BrowserDownloadStartListener, and the incognito one becomes IncognitoDownloadStartListener. That matches how the rest of the package already groups classes by a Browser or Incognito prefix.

This is a pure rename. The constructor signature and behaviour stay the same, so in this file only the import and the single construction site change. The class file moves to match its new name. Other suffixed names in the incognito activity, such as AdLoadCallback2, NewTabClickListener2 and IncognitoNewTabClickListener2, get descriptive names alongside it. I still need to search for any remaining references to the old names. No new test is needed beyond the project compiling and downloads still starting from a browser tab.